The My Files screen shows only an Image tab, so users can't browse the videos they have saved. The screen needs a second tab, labelled with the video string, that pages to the saved-videos list.

Right now MyFileActivity builds its pager from a titles array with only the image string and a fragments list with only imageFragment. The activity already holds a videoFragment field, probably built next to imageFragment, but it never reaches the adapter. The tab strip and TabPagerAdapter then expose a single page. The cause is two missing entries, not missing code. I add the video title to titles and videoFragment to fragments, in the same order, so that the index of each tab matches the index of its page. I don't add it somewhere separate or in a fragment transaction of its own, because TabPagerAdapter probably already works from these two collections. I should still confirm that videoFragment is non-null and set up before fragments.add is called.

The test should pin the adapter count at 2, and the image tab should stay first with its label and colour. Clicking the second tab should show the video label and move the pager to item 1. The video RecyclerView then fills through the real pager. That replaces the reflection hack that attached the fragment by hand.